The helpers that save the safe-zone image, write the temporary share image, and copy a file into the images location leave file streams open if compressing, flushing or copying fails partway. Repeated failures can leak file handles and leave files locked or half-written. These streams should always be closed, whether the write succeeds or throws. Behaviour on success must stay the same.

Right now `saveSafeZoneImage` and `saveBitmapToShareFile` each wrap a `FileOutputStream` in a `BufferedOutputStream`, compress the bitmap as JPEG at quality 75, then call `flush()` and `close()` in a straight line. If `compress` or `flush` throws, `close()` never runs and the descriptor stays open until the stream is garbage-collected. The copy path has the same problem: it opens a `FileInputStream` over the source file, copies it into `outputStream`, and never closes the input stream at all, even on success. I'm wrapping each of these streams in Kotlin's `use`. It closes in every case, and if `close` also throws it keeps the original exception, with the close failure added as suppressed. An explicit try/finally would do the same work with more code and would be easier to get wrong. The `return file` and the quality value stay unchanged.

I keep the explicit `flush()` inside the block. It is harmless, and `close` flushes anyway. I'm only changing the input side of the copy. The `outputStream` flush/close after the copy stays as it is for now and probably deserves its own look. A test should write a bitmap and check the JPEG file decodes. A leak check, for example StrictMode's leaked-closable detection, should show no open streams, including when the target path is unwritable and the call throws.